The loading dialog can be opened through more than one name on DialogHelper: some call sites use showDialog, others use showLoading, with the same arguments. Callers should all use one consistent entry point, so the helper's surface stays small and the call sites read the same across the app.

In this click listener, before the profile update request starts, I create an AccountDialogHolder and open the progress dialog with DialogHelper.showDialog(activity, holder, true, 15000, false). The holder then goes to UpdateProfileCallback so the callback can close it. Elsewhere the same job is done through DialogHelper.showLoading, with the same argument shape. The other callers I'm touching are the playlist fragment, GroupJoinHelper, the parental OTP fragment, CancelPlanClickListener3, AccountFlowDialog, PurchaseHistoryFragment and AccountDialogHolder's own factory. Two names for one operation is the whole problem.

I'm moving every caller to a single DialogHelper.show. This site keeps uiControlled true, the 15000 timeout and false as the last flag, so only the name changes. Any callers I'm not updating here still need a look so none are left on the old names. A compile, plus a check that the dialog still appears before the request and is dismissed by the callback, covers it.